The home screen tests poke at shared editing state through a class named d0_2, which sits under a play-core asset-pack package, and through fields named g, i, k and l. They also reach into MainViewModel through synthetic-looking access$ helpers. Nobody reading a failing test can tell what "d0_2.k = 0" or "d0_2.g" means, or why the app's category state lives in a third-party package. I want the shared state (selected category index and id, frame mask, blend index and so on) and the view-model helpers to have readable, app-owned names. The tests should read as statements about the app.

Today the category index and id, the chosen frame's mask, the blend index, the cropped photo and the "changing frame" flag are static fields on d0_2, which lives in com.google.android.play.core.assetpacks. MainViewModel imports that class. Its start coroutine e_2 in package jb also uses it, by its fully qualified name, reading d0_2.l to decide which category's frames to load. HomeTest and EditorTest set and assert those one-letter fields directly. HomeTest also calls MainViewModel.access$buildFramesForCategory, a name that looks like a compiler accessor but is the only way in. The problem is not behaviour. It is that the state has no owner or meaning in its names, and it sits in a package the app doesn't own.

I'm moving the state into a small EditingState holder in the app's utils package. Its fields are named croppedPhoto, frameMask, blendIndex, changingFrame, categoryIndex and categoryId. The defaults stay at index 0 and id "185", the Mask category, so startup picks the same category as before. I could just rename the fields in place on d0_2, but that would leave app state living under a play-core package name. A dedicated class with a doc comment makes the sharing between screens explicit.

The other consumers change along with it. MainViewModel drops the access$ prefixes, giving loadCategories, buildFramesForCategory and processFrames. The jb coroutines move next to the view model under descriptive names, LoadCategoriesCoroutine and LoadStoredFramesCoroutine. I also need to look at every other reader and writer of d0_2 fields, in the gallery, the editor and anything else, and switch them over. The risk is that one stale reference keeps writing the old field while the new one is read. The comments that mention m0_2.b, l_2.a and r_2.a should say what they are: the IO dispatcher, the main dispatcher and Unit.INSTANCE.

In the tests, HomeTest should keep pinning the same behaviour under the new names. Tapping category 1 sets categoryIndex to 1 and categoryId to "189" and shows 7 frames. Opening a frame with permission granted leaves frameMask non-null and blendIndex at 9. buildFramesForCategory for "189" keeps its cover and mask order, and returns an empty list for an unknown id like "999". EditorTest should keep asserting through croppedPhoto, frameMask, blendIndex and changingFrame.